The add-wallet screen and its neighbouring withdrawal and login screens are hard to read and maintain. They call shared helpers through short names that say nothing about what they do: view lookup, the screen base class, toasts, the no-internet snackbar, trimmed-text reads and blank checks. Some calls also pass bare trailing arguments like `null, 6`. I want these screens to read clearly, with each helper call showing its intent at the call site. What users see must not change: same toasts, same retry behaviour, same error messages, same navigation to the OTP screen.

AddWalletScreen extends a base activity named `uc0` and builds its `pe0` binding by hand. For each required child it calls `c84.f(root, id)` and throws a NullPointerException naming the missing resource. The network flow goes through `w4c` helpers. `w4c.f0` shows the offline snackbar with a retry lambda that reruns `initiateAddingCryptoWalletToBeneficiary`. `w4c.J` reads the address field. `w4c.w0` and `w4c.u0` show the success and error toasts, and `w4c.x0` shows the session-expired message. `mk8.l` guards the failure-body JSON parse. None of these names says what it does. Someone reading the FAILURE branch has to leave the file to learn that `mk8.l` is a blank check. That is the whole problem here: the logic is fine, but it is opaque.

The lookup call matches what androidx `ViewBindings.findChildViewById` does: it returns a typed view or null, which the surrounding `?: throw missingView(...)` already expects. So I use the library function directly instead of wrapping it again. For the blank check, Kotlin's own `isBlank()` says exactly what the nearby comment describes, that a null or blank body gives an empty message. It needs no helper at all. For the rest I point the screen at named helpers in the same `com.walletconnect` package: `BaseActivity`, and `ViewUtils` with `showNoInternetSnackbar`, `getTrimmedText`, `showSuccessToast`, `showErrorToast` and `showToast`. I could add local extension functions or comments next to each call in this file, but the same helpers are used in SendToWalletFragment, LoginWithEmailScreen and WithdrawWalletOTPScreen. Naming them once where they live fixes every caller the same way.

The trailing `null, 6` arguments on the toast calls need the most care. They look like they choose the default optional parameters, so the new calls drop them and rely on the named helper's defaults. Before I commit to that, I still need to check that `showSuccessToast` and `showErrorToast`, called with two arguments, behave exactly like the old four-argument calls. In particular the toast icon or duration must not shift. The session-expired path has to stay ordered: the message first, then `n0()`.

Other things stay as they are. The "address" entry in the request map and the "wallet_address" extra both read the field through the trimmed-text helper. The second read still happens at navigation time, not from the map. The offline retry in both places still reruns the whole method, so connectivity is checked again. The `pe0` construction and the `ConstraintLayout` cast of the root are untouched.

Other files have to move together with this one. SendToWalletFragment switches from `ld0` to `BaseFragment`. LoginWithEmailScreen switches from `fv3(25)` to `BaseActivity(25)`, so `BaseActivity` has to accept that constructor argument as well as the no-argument form used here. WithdrawWalletOTPScreen gets the same lookup, base class and `ViewUtils` treatment. Any other callers of the old names probably need the same pass, and the imports have to be tidied. The `mk8` import goes away here because `isBlank` replaces it.

Tests should pin down that behaviour is preserved. The FAILURE branch should give an empty message for a blank body, pick "message" over "detail", and fall back to "Something went wrong!" when parsing fails. The offline and NO_INTERNET paths should both offer a retry that calls the method again. On success, the OTP intent should carry "beneficiaryId" and the trimmed "wallet_address". A layout missing one of the required IDs should still throw the NullPointerException that names that ID.